Three teardown helpers in Assets have names that describe the wrong thing. enableMenuKeys releases the item grid, stopSound resets the game clock, and stopMusic resets the stage screen. Anyone reading the state-exit code in Input or GameEngine is misled about what happens when states close. The names should say what each helper actually does, with no change in behaviour.

In Assets, enableMenuKeys only calls ItemGridScreen.release(), stopSound only calls GameClock.reset(), and stopMusic only calls StageScreen.reset(). Nothing about menu keys, sound or music is involved. The callers read badly because of this. In Input, the pause-menu handling for states 51, 52 and 53, the teardown for states 29, 30 and 28, and the full reset near saveGame appear to stop audio when they actually free screens. GameEngine has the same problem in its previous-state cleanup and in the branch that calls StateController.changeState(-1). The pauseHud doc comment also claims it resets "input, sound, music", which repeats the confusion.

I'll rename the three helpers to releaseItemGrid, resetClock and resetStage, and update every call site in Input and GameEngine along with the pauseHud comment. The alternative is to keep the old names and add comments, but that leaves every call site misleading, so a plain rename is better. Call order and conditions stay exactly as they are, so each state pairing (29/51, 30/52, 28/53) still tears down the same resource. Any other callers still need a search before the rename. A test only needs to confirm that behaviour is unchanged: after leaving each of those states, the item grid, clock and stage end up reset just as they did before.